DescriptorParser in the area-of-interest add-on formats and parses numbers with the environment's date format. Scale values should be handled with the environment's default scale format. The parser should also accept the environment through the `ILcyLucyEnv` interface that the other add-on classes are moving to.

Right now DescriptorParser keeps a concrete LucyEnv. In its constructor it sets its numberFormat from getDateFormat(). That looks like a bug: a field named numberFormat, used to parse descriptor values, is being filled with a date formatter. TLcyGotoAreaOfInterestAddOn makes the same mistake when it builds the display strings for its preferred scales. I'll take numberFormat from getDefaultScaleFormat() so that scales are parsed and shown the same way across the add-on. Since the field is declared as java.text.Format, the switch should not disturb the code that uses it, though that still needs a look.

At the same time I'm retyping the field and constructor parameter to ILcyLucyEnv. The goto add-on, the map component factory, ArcFormat and BufferFormat all move to that interface together, so whoever creates DescriptorParser probably hands it an ILcyLucyEnv already, and each caller still needs checking. A test should parse and format a scale string with DescriptorParser and check that the result matches the default scale format and not a date pattern.